The channel playlist screen no longer builds against the current recent-tracks model and the analytics tracker. The view model still refers to old field and parameter names, for the list of past tracks, the upcoming track and the tracker's event name, so it fails to compile. It should use the current names and keep its behaviour: marking liked tracks from ratings, deduplicating live and past tracks by cover art URL, archiving the previous current track when the queue moves on, and logging the "view_playlist" event.

The view model reads past tracks in two places. `recentTracks` joins them with ratings to set `isLiked`, and the private `pastTracks` flow keys them by `coverArtUrl`. Both go through `previousTracks` on what `recentTracksState` emits. The `prependCurrentTrack` extension builds a new `RecentTracks` using `upcoming` and `pastTracks`. `logViewPlaylist` calls `tracker.logEvent(event = ...)`. These names no longer match the current APIs. The tracker now takes `eventName`, and `RecentTracks` takes `currentTrack`, `upcomingTrack` and `previousTracks`. The collection that `recentTracksState` exposes to the two flows is reached through `items`. Whether that is a property on `RecentTracks` or on a wrapper type still needs a look.

Inside `prependCurrentTrack` there is a name trap. The local is called `pastTracks`, and the view model also has a private `pastTracks` flow. Reading the receiver's list by the wrong name could resolve to that flow. So I seed the mutable list from the receiver's `previousTracks` explicitly, and I keep the local name because it reads well and is not ambiguous in that form. The archiving logic stays as it is. Only a change of current track archives the old one, a null current track is never archived, and A→A→B leaves [A].

Related changes are landing in the tracking manager: nullable `currentClipFlow`, `isPlayingChannelVideo`, `shortMessage` as a property, and `observeProgram` converted with `toObservable`. Other callers of `RecentTracks` probably need a check too. Tests should confirm that liked flags follow ratings and that the prepend rules hold for repeated and null current tracks.